The GDT reward video view still calls report helpers under their old names: the cache-stat report after exposure, the click notify, and the bidding-flavoured click parameter builder. The helper methods are being renamed across the ad SDK, so this view must use the new names. Otherwise it will not compile, and its exposure and click reporting will drift from the splash and CSJ views.

Right now GDTAdRewardVideoView calls AdReportHelper.reportAdCache after reportAdRequest when the ad is shown. On click it builds parameters with buildStatParamsWithBidding and then calls reportAdTrack and reportNotify. The helper API is being consolidated: reportAdCache becomes reportAdCacheStat, reportNotify becomes reportAdNotify, and click parameters are built with buildStatParamsWithValue. The CSJ reward video, CSJ splash, GDT splash and CSJ interaction views are moving the same way. This class has to follow, or it breaks once the old names go away. I'm keeping the argument list unchanged: adPosition, adRequestParam, strategySelect, two nulls, and the bidding price as a string. I expect buildStatParamsWithValue to take the same shape, but I still need to check that it puts the price under the same key the bidding builder used. reportAdRequest and reportAdTrack keep their names.

Beyond that I should search the project for any remaining callers of the three old names in other ad views. A test should check that the show callback fires both the request report and the cache-stat report, and that a click produces a track report and a notify report carrying the price value.